The HLS encryption conversion data source still works against the old playlist class, while the agent now builds its HLS playlists with the newer parser. When an .m3u8 request comes in, it should look up the matching rendition on that same playlist object. Otherwise the rendition lookup breaks and conversion stops working for HLS content.

Today, for an .m3u8 URI, the data source casts the manifest to DescriptorManifest and takes getDescriptor() as an HlsPlaylist from the internal.hls.playlist package. It checks isMediaPlaylist. If that is false, it calls findRenditionByUri(uri). A media playlist, or a URI that matches no rendition, falls back to the manifest playlist. DRMAgentImpl now constructs an HlsPlaylist2 for HLS URLs, and HlsPlaylist2 has renamed its child flag to isMediaPlaylist. So the descriptor probably holds an HlsPlaylist2 now, and the old type no longer fits. I still need to confirm what DescriptorManifest.getDescriptor() declares.

I am switching the import and both local declarations to HlsPlaylist2 rather than wrapping one type in the other. That keeps a single parser in play, and HlsPlaylist2 already exposes the same isMediaPlaylist and findRenditionByUri members, so the selection logic itself stays unchanged. HlsPlaylist2.findRenditionByUri returns null when called on a media playlist, but the short-circuit already avoids that call. Any other remaining users of the old HlsPlaylist still need a look. A test should pin down three cases: a master playlist resolves a matching rendition URI, an unknown URI falls back to the manifest, and a media playlist always uses itself.